Text layout, measurement and font fallback all ask the current font context the same few questions. Can this family show this text? Which fallback family can? What is the normalised family name? What is the face for a family and style? Today those answers come from a provider with unclear, inconsistent method names, and the system font provider cannot answer them at all. Callers should get these answers from the system font provider, with faces reused rather than rebuilt on every lookup.

The system font provider currently only builds its FontTree2. Code that measures labels, lays out paragraphs, splits text to fit and picks fallback fonts goes through ContextHolder.getCurrent() and calls methods named C, G, o, K, find, fontFor and isSupported on a separate type, z_2. Those names say nothing about what they do, and several of them are the same lookup under different names. I want one provider with one clear method per question, so every caller moves to it and the z_2 imports go away. ContextHolder.getCurrent() has to return the system font provider; I still need to check that.

Faces go into a map keyed by family name plus a NUL separator plus style masked to the bold and italic bits, under a lock, so repeated layout reuses one FontDescriptor. TextMetrics2 passes a charset where a style is expected, and the masking folds that into the four style slots; that probably deserves a separate look. The coverage check returns false for a null family. It ignores white space, so empty or blank text is always supported. The strict flag is kept for callers but does not change the result yet. The fallback search tries sans-serif, serif and monospace in that order and returns null if none fits, which lets callers keep the requested family. Name normalisation strips spaces and lower-cases with the root locale, so it does not depend on the user's locale.

The code relies on FontDescriptor having a (name, style) constructor and a coverage set with contains(char); I need to confirm both. Tests should pin down these points: the same face comes back for the same family and masked style, a null name is rejected, blank text counts as supported, the fallback order is respected and null is returned when no family covers the text, and "Times New Roman" normalises to "timesnewroman".